Several activities compare or set activity result codes with bare numbers, 0 and -1, and need comments to explain what those numbers mean. Readers have to remember that 0 is a cancel and -1 is success. The result handling should state its intent in the code itself, so the checks are easy to read and hard to get wrong.

In ChaozhiTaocanChanpinActivity, onActivityResult ignores requestCode and calls loadCarInformation whenever resultCode != 0. A comment is needed to explain that 0 is RESULT_CANCELED, so a cancel from the bind-car screen (request 1) or the order screen (request 0) never reloads. The number carries the meaning and the comment has to repeat it. I plan to compare against the inherited Activity constant RESULT_CANCELED. That keeps the same value and behaviour while making the comment shorter and truthful on its own. I am leaving the missing requestCode check alone, because changing which results reload is a separate decision.

The same bare 0 and -1 appear elsewhere. DaodianXicheDianpuActivity, YudingChenggongActivity's switch, OneKeyCleanActivity's request 1 and 2 branches, and the setResult(0) calls in YueyueChaequerenActivity and YuyueQuerenActivity should move to RESULT_OK and RESULT_CANCELED in the same pass, so that callers and callees read consistently. Because the values are identical, a test only needs to check that a cancelled result does not reload and an OK result does.